TripsView binds its recycler view, refresh layout and progress spinner with hard-coded numeric view IDs. These numbers break silently whenever the resource table is regenerated. The bindings should use the named layout IDs so the views stay wired up correctly after any rebuild.

TripsView hands raw integers such as 2131559404 to ButterKnife's @Bind for three fields: the RecyclerViewDelayedRestoreState, the SwipeRefreshLayout and the ProgressBarCircularIndeterminate. Those literals are only the values aapt happened to assign on one build. Any resource addition, removal or reorder can shift them. Then the binder either fails to find the view or binds the wrong one. Nothing in the source says which view each number means, so a reader can't tell either.

The fix is to import li.vin.my.app.R and use R.id.trips_recycler_view, R.id.trips_refresh and R.id.trips_progress. I'm making the same change in the other view classes (Dashboard, OAuth, AddDevice and others), so it's consistent. I need to confirm those IDs exist in the trips layout and name the right views. The ID values can differ from the old literals, since R keeps them in sync. A simple test is to inflate the trips layout and check that all three fields are non-null and of the expected types.